The notice history screen has two problems. If the screen is paused or closed while the notice list is still loading, the progress dialog stays on screen or is leaked with the destroyed screen. It cannot be cancelled, so the user is stuck behind it. Coming back also starts a new load with its own dialog. Separately, a notice of two very short lines crashes the "View More" shortening, both in the history list and on the dashboard pager. Both should just work.

Today getNoticeHistory calls showdilog, which builds a non-cancelable ProgressDialog, and only the two request callbacks dismiss it. Since onResume loads again and shows a fresh dialog, a pause during a pending load leaves the old dialog showing, or tied to a dead activity if the screen is destroyed. I want to dismiss it in onPause, guarded by a null check, since dialog only exists once showdilog has run. Making the dialog cancelable would not fix the leak on destroy, and it would also let users dismiss a load they meant to wait for. A callback that arrives later still calls dismiss. That is probably harmless on a dialog that is already closed, but I should confirm it. I also need to update the comments that say only a callback can close it.

The truncation computes lineEndIndex - expandText.length() + 1 as the end of subSequence. For "Hi\nOk" with a 2-line limit, the line end is far shorter than the 9 characters of "View More", so the index goes negative and subSequence throws. Clamping it with Math.max(0, ...) leaves just " View More" in that case. NoticePagerAdapter has the same expression and needs the same clamp. The tests should pause, resume, pause, stop and destroy while a load is pending, then check that no shown dialog is still showing. They should also check that both text views end with "View More" for a two-short-line notice.